The show-code screen, which displays the ride QR code, no longer builds against the reorganised shared plugin utilities. Several helpers it relies on have moved or had their members renamed. These are the key-value settings store, the common dialog and toast helpers, the city list holder, the action sheet menu and the schedule-job base class. The base activity, the QR code presenter and the request manager already follow the new layout. This screen should be brought in line so the plugin compiles again. Nothing the user sees or the saved data should change.

Right now this activity reads and writes its state through `ConfigStore.getInstance()`. The keys are "city_name", "city_code", "ykt_id", "show_name", "last_show_qrcode_time" and the "last_req_*"/"last_res_ptoken_params" values used after the password check. It builds its confirmation dialogs with `CommonDialog.CommonDialogBuilder` using `setStyle`, `setMessage`, `setGravity`, `setLeftText`/`setRightText`, `setLeftTag`/`setRightTag` and `setLeftCallback`/`setRightCallback`. It fills the title-bar menu from `CityDataManager.getInstance().cityList` with `CityDataManager.CityItem` entries, and it shows toasts with `ToastUtil2.show`. Those names point at packages and members that the shared code no longer offers in that form.

The cause is a reorganisation of the common helpers. The settings store now lives in the `io` package as `SettingsManager`. `CommonDialog` and `ToastUtil2` sit under `tips`. `CityDataManager` moved to the `card` package and exposes its entries as a list of `CityOption`. The reason that list is called `wlxSettings` is unclear, but it is what the holder offers. `SimpleBaseScheduleJob` comes from the `com.tencent.huanji.module.timer` package. The other files changing alongside this one already use `io.SettingsManager`, `tips.CommonDialog` and the new builder names: `setDisplayType`, `setFirstContent`, `setFirstContentTextAlign`, `setLeftButtonText`, `setLeftButtonAction`, `setLeftListener` and the right-hand equivalents. So this screen has to follow the same names or the module won't link.

I'm going to do a straight rename at each call site rather than keep thin aliases under the old names. Aliases would leave two vocabularies for the same dialog builder and settings store, and the rest of the module has already moved on. The same mapping applies to the action sheet: `setup()` becomes `build()`, `setReport` becomes `setReportIds`, and the `SheetItemListener` callback becomes `onItemClick`. I'll change the override name in both menu listeners, the city items and the red close-service item. A missed one would stop compiling, not fail silently, because of the `@Override`.

The behaviour has to stay identical. The settings keys keep their exact strings, so values already persisted under "city_name" and the rest stay readable. The casts on `get(...)` stay as they are. The onActivityResult block still wraps them in the `catch (Throwable)` that reports via `ReportManager2` without a dialog. The menu still skips null entries. It still reports with module 1006 and event 10060005, and it still maps the button positions the same way. The dialogs keep display type 2, the same string resources, `Gravity.CENTER` versus `Gravity.CENTER_VERTICAL`, and the "onLeftBtnClick"/"onRightBtnClick" action tags. The no-network toast still passes 2 as its last argument. The stored show time stays whole epoch seconds as a string.

Two things I'm only assuming and should confirm. The first is that `SettingsManager.get`/`put` keep the old store's semantics and storage, so existing values survive an upgrade. The second is that `CityOption` still carries a `name` field, which the menu uses as the item label. Any other file still importing `config.ConfigStore`, the old dialog packages or `CityDataManager.CityItem` probably needs the same treatment, and I should search for stragglers.

For verification, the module must build cleanly. Beyond that, a test should pin down a few things. The city picked in onActivityResult must round-trip through the settings store under the unchanged keys and be read back in setup. The title-bar menu must list one item per non-null city plus the close-service entry, with the expected report ids. The close-service confirmation must show the right texts and route its right button to the network check or the no-network toast. Both "change city" dialogs must still open the city selection page from their right button.